The shops screen's interactor contract is named ShopsListBusinessLogic, which reads like a reducer rather than the data interactor behind ShopsLegoInteractorImpl. The all-shops interactor is likewise called ShopsListRepository. The interfaces should carry names that match their role, so the wiring and reducers are less confusing to read.

The reducer ShopsLegoBusinessLogic takes an interactor typed as ShopsListBusinessLogic, the interface in package shopslist that declares loadShops returning a ShopPromoState. Its only implementation here is ShopsLegoInteractorImpl, and the Dagger module method that provides it is already called provideShopsLegoInteractor. So the interface name is the odd one out. It also collides in spirit with the reducer's own "BusinessLogic" suffix. In this file I only swap the import and the constructor parameter type to the renamed interface. The reducer logic itself stays untouched.

Renaming the interface means every user has to follow: the implementation's supertype, ShopsLegoModule's provider and view-model parameters, and the generated Dagger factories and component fields. I'm also renaming ShopsListRepository in shopsList to AllShopsInteractor, since AllShopsInteractorImpl implements it. Remaining references, including tests and mocks, still need a search. There is no behavior change, so a clean compile of the Dagger graph is the main check.